When the inspector restores a layer's stop point, count and speed into its Material Sliders, every value is cast to float first. The layer values should already be in the type the sliders take, so the inspector passes them straight through.

In both places where the inspector restores slider state, it casts getStopPoint() and getSpeed() to float before calling setValue, and in the first it also casts getCount(). Radius and size are passed through their divisions by 20 and 50 with no cast. The casts suggest the layer getters probably return some other numeric type than the sliders' float. The layer and type accessors are being changed to return float, which makes these casts redundant, so I drop them and call setValue directly.

The comment still holds. A Material Slider throws if a value is outside its range or off its step, so the getters must still return values that match the layout's valueFrom, valueTo and stepSize. Count is the one to watch: a float should still fall on whole steps. I still need to check every other caller of these getters for int or double assumptions. A test should open the inspector on a saved layer and confirm the sliders show its stop point, count and speed without throwing.